The category dialog's pre-check logic is hard to trust. Its comment says only the category with id 1 starts checked, but the value compared is really the category's stored selection flag, mislabelled as a category id. The dialog should visibly check categories by their saved selection state, with readable, typed code.

In onMenuItemSelected I fetch getCategories() as a raw ArrayList and cast each element to WordEntry. I then check an item when getCatId() equals 1. The accompanying comment reads this as "the category with id 1". In fact WordEntry's first constructor argument is the category id, exposed through getId(). The second argument, which it calls catId, holds the selection flag, and a test comment even admits this. The behaviour works, but the name misleads every reader, and the comment describes a rule that does not exist.

I am renaming the field and accessor in WordEntry to selected and getSelected(). I am also renaming the constructor parameters so the first is the category id. getCategories() then returns ArrayList<WordEntry>, so the casts go away here, in FavoriteChoiceListener and in the tests. The comparison keeps the value 1 that means selected, so the dialog's behaviour should not change. The null check on each entry stays. The tests should pin that clicking an item writes 0 back and that getSelected() reflects it. They should also confirm getId() still returns the real category id, for example 18.